Turning an integer into a density-independent dimension takes a clumsy function call like 14.getDp() at every call site. We want the dimensions helper to read as a simple property, like 14.dp, throughout the app, so spacing code stays short and reads naturally.

Right now SearchItemDecoration imports getDp from com.fenbetor.dimensions and builds its offsets with 14.getDp().toPx.toInt() for the large space and 7.getDp().toPx.toInt() for the small one. Exposing the conversion as an extension property on Int instead of a function means each use drops the empty parentheses and reads like a unit. Its behaviour should stay the same: the value goes through .toPx and .toInt() as before, so the offsets stay 14dp and 7dp converted to pixels.

This is a rename in the shared dimensions module, so every importer has to move too. That includes NearbyItemDecoration with its 4dp and 8dp spaces, a dialog file that imports the helper, and probably more call sites I still need to find with a project-wide search. The build fails on any I miss. A small unit test should check that n.dp.toPx matches what getDp produced for the same density, so the pixel offsets don't change.